Deserializing a JSON field whose value is a non-empty array does not work: handing the array back to Gson probably just calls this same deserializer again. Non-empty arrays should come back as lists with each element decoded as the list's declared item type.

Right now `CoreJsonDeserializer` returns an empty list for an empty array. For a non-empty array it calls `context.deserialize(element, type)` with exactly the type it was given. If this deserializer is the one registered for that type, which is likely since it handles lists, Gson probably routes the call straight back here with the same element and type. That recurses without end instead of producing the list. The fix is to stop re-delegating the whole array. I'll walk `element.asJsonArray` myself and ask the context to deserialize each element with the list's item type, taken from the first actual type argument when `type` is a `ParameterizedType`.

A raw `List` has no type argument, so the item type falls back to `Any::class.java`. If that route reaches this deserializer again, each call now works on a smaller element, so it still ends. With no context the result stays an empty list, as the comment says. Null items inside the array are passed to the context as they are. Tests should check that a non-empty `List<String>` and a nested list decode correctly without overflowing the stack. They should also confirm that an empty array and a missing context still give an empty list.